Fragments built on LazyInitFragment override setup hooks whose names differ from screen to screen, so when and how often each one runs is unclear. PlayOnlineClassifyFragment should use the shared lazy-init and view-bound hooks, and keep loading its categories and tags when first shown.

Today PlayOnlineClassifyFragment overrides initViews, which calls initShowView, initRecyclerView and initLoadSir and then loadCustomCategoryAndTag. It also overrides observe, which watches viewModel.categoryList with viewLifecycleOwner and stores the result in gameCategories when the list is not empty. The sibling fragments use initViews, initView, initData, onLazyLoad or onFirstLoad for the same job, so the base class has no single entry point. I am moving every subclass to one set of hooks, and this file takes its share. The one-time setup goes into the lazy hook. The observer setup goes into the view-bound hook, because it depends on viewLifecycleOwner. That hook probably fires when the view exists, before the first lazy load, so I still need to check that the base class keeps that order.

The bodies stay as they are. Inside the lazy hook, initLoadSir must still run before the load starts. A test should confirm three things: the first time the fragment becomes visible, the recycler view is set up and categories and tags load exactly once. The categoryList observer is tied to the view's lifecycle. Recreating the view does not leave duplicate observers behind.